The playlist manager's status preferences are opened with a bare 0 as the mode argument, both when the status is written and when it is read back. A reader has to know that 0 means private to see what it means. The calls should state their intent, matching the cleanup of literal arguments in the other audio screens.

In this class the status is written in one place and read in another, and both open the same preferences file. Both pass the literal 0 as the mode. The writer runs on the service itself, so the inherited MODE_PRIVATE is available there. The static reader receives a separate object, s, and calls getSharedPreferences on it, so I'll qualify that one as Context.MODE_PRIVATE. That probably needs Context to be imported, which I still need to confirm.

MODE_PRIVATE is 0, so nothing changes at runtime. The file name stays the same, the "STATUS" key stays the same, and the writer keeps saving with commit() so readers see the new value immediately. I'm leaving the logic alone and only naming the constant. There's no new behaviour for a test to cover. Compiling it and round-tripping a status through the writer and the reader would confirm the value still survives.